When the space-time rank dialog is dismissed while its ranking request is still loading, it remembers this and silently fetches the ranking again the next time it is shown. Dismissing should just cancel the pending request, and showing the dialog again should not start a reload on its own. The gacha machine rank dialog should behave the same way.

Today `onDismiss` does three things when `rankDisposable` is non-null. It disposes the request, clears the field and sets `reloadOnShow`. `onShow` then calls `getRankData()` again if that flag is set. To support this, both `onSuccess` and `onError` null out `rankDisposable` so that a finished request does not trigger a reload. I want to drop this whole reload-on-show mechanism. `onDismiss` will only call `rankDisposable?.dispose()`, and the two callbacks will no longer touch the field. `GachaMachineRankDialog` has the same `rankListCancelled` pattern and gets the same treatment.

After this, `rankDisposable` can keep holding an already-disposed or completed request. Disposing it again on a later dismiss should be harmless, but I still need to check that `getRankData()` does not decide anything based on whether `rankDisposable` is null. If the dialog is reopened after a cancelled load, it keeps the rows it last had until something else requests data, so where the first load is triggered needs a look. A test should pin down two things: dismissing mid-load and showing again fires no new request, and a response arriving after dismissal does not change the list.